Two problems in the edit tools. Running "restore all files" on a file with no history goes straight to the restore confirmation instead of telling the user there is nothing to restore. In EBCDIC batch mode, the "Write EBCDIC" and "Write ASCII" actions pull in the selected working-set files rather than resolving files the way "Write Encana" does. Both should behave sensibly.

RestoreAllFiles shows an OK/Cancel confirmation and then proceeds, with no check on Histories. When a file has no history, Histories is probably null, and the later restore logic would fail or do nothing without explanation. I will check for null first, show an error dialog saying "No history for this file", and return before the confirmation, so the user never confirms a restore that cannot happen.

In the file-gathering branch, when EditBox.EbcdicBatchMode() is true, every label except "Write Encana" uses GetSelectedWorkingSetFiles(). The write-format actions "Write EBCDIC" and "Write ASCII" belong with "Write Encana", so I will exclude them by label in the same condition, which sends them to the else path. I am matching on label strings, so any rename of those menu labels would silently break this. A test should confirm that in batch mode those three labels skip the working-set selection while other actions still use it, and that a null history shows the error dialog without the confirmation.